In MemoryUtils, the mount-listing loop and getDownloadPerSize use cryptic local names such as ff, fff, ccc, dxnow and dxtot. They say nothing about what they hold, which makes the storage-detection filter and the size formatting hard to read and review. Give these variables and parameters descriptive names while keeping behaviour exactly the same. This is part of a wider naming cleanup across the app's fragments and utilities.

Today the loop that finds external storage splits the mount output into lines and calls each one ff. It skips any line mentioning asec and keeps lines matching the case-insensitive vold/filesystem/rw pattern. Each kept line is split on spaces into tokens named fff, and each absolute path without "vold" becomes a File called ccc, added to the list if not already there. getDownloadPerSize takes dxnow and dxtot and formats both as mebibytes with DF. The logic is fine; only the names hide the intent.

I'll rename ff to line, fff to word, ccc to mount, and the two parameters to downloadedBytes and totalBytes. I keep this to pure renaming. I don't want to restructure the filter or swap the regex for something else, because that would mix a behaviour change into a readability pass. Every condition stays character-for-character identical: the asec check, the matches pattern, the startsWith("/") test, the vold exclusion and the contains-based dedup. The renames are local variables and method parameters, so getDownloadPerSize keeps its signature for callers, since Java parameter names don't affect call sites.

The sibling fragments get similar renames in the same spirit, but nothing there interacts with this file. No new tests are strictly needed. If there are any, they should pin that getDownloadPerSize(1572864, 10485760) still returns "1.50M/10.00M". They should also check that a mount line containing asec, or a token containing vold, is still excluded from the returned list.